The permission settings click listener is out of step with the rest of the permission code. It still uses an old notification-permission import, reaches the activity's view model through an extra holder, and moves the indicator's pager through an unclear call. It should build against the shared code and page clearly.

Today the listener imports the notification permission checker from the `notifications` package. It reads the view model as `activity.viewModel.value` and moves the indicator's pager with `viewPager2!!.a(index)`, a name that says nothing about what it does. The other code is settling on one checker in the `notification` package. `RequiredPermissionCallback` and `OpenSettingsClickListener` now take `activity.viewModel` directly. Left alone, this file will probably no longer compile against the activity and checker it depends on.

I point the import at `notification` and drop `.value`. I replace the opaque call with `setCurrentItem(index, true)`, which says what it does: it jumps to the page, with animation. The guard stays as it is. It only moves when `index` is below `viewPager.count`, and when `viewPager` is null the count counts as 0. The `!!` on the pager also stays. A test should check two things. A dot click within range sets `permissionType` to the index and lands the pager on that page. An index at or past the count leaves the pager where it is.